The payment activity's Google and PalPay code is hard to read because of misleading or misspelled names. A field written like a constant is reassigned at runtime with the product ID. The shared "loading..." dialog has a name that points to one payment channel. Parameter and local names contain typos, and a failure check compares against a bare -1003. The guest payment notice has a similar typo. Please give these clear, correctly spelled names and replace the bare number with a name, without changing any payment behaviour, so that future maintenance is less error-prone.

ZeroPayActivity holds the product identifier in a field called SKU_GAS. It is initialised to "com.cc", and the handler replaces it with ApiCallback.getMyPay().getProductID() on GOOGLEPAY_SUCCESS. The inventory and purchase callbacks then compare against that value. The upper-case, constant-style name suggests a fixed value, but the field is mutable state, and that misleads anyone reading the SKU comparisons. I'll call it plain `sku`. It stays a non-final field with the same initial value and the same reassignment point.

The loading dialog is named wxTipDialog, but it is created in both googleProcess and palPayProcess. It is dismissed by every reply case in the handler: WFTWEBPAY_SUCCESS, WFTWEBPAY_FAIL, PALWAPPAY_SUCCESS, GOOGLEPAY_SUCCESS, GOOGLEPAY_VERIFY_SUCCESS and PAL_WAPPAY_VALIDATE_FAIL. It is unclear what the "wx" prefix is meant to convey. Either way, the name points at a single channel, while the dialog is really the generic "loading..." indicator. `loadingDialog` says what it is. Every null check and dismiss call in those six cases has to change together, or the code won't compile.

Three names are plain misspellings. The toGooglePlay parameter devPloayLoad becomes developerPayload, which matches its role as the payload argument to launchPurchaseFlow. The local fialSignature in the inventory listener's failure branch becomes failSignature. That matches the "failSignature" preference key it is read from. The key strings themselves stay untouched, so anything already saved under them is still read back. The guest notice activity has the same kind of problem: its accounztype local becomes accountType, and the "youke" comparison stays as it is.

The purchase-finished listener tests result.getResponse() against a bare -1003 next to response 7. The name for -1003 already exists: IabHelper declares IABHELPER_VERIFICATION_FAILED with that value, but it is private. I could add a local copy of the constant in the activity, but that would duplicate the value and could drift from the helper. Widening the existing field to public is a smaller step and keeps a single definition. The other private helper codes can stay private, since nothing here needs them. The explanatory comment above the check should use the name as well. The condition must keep its exact shape: either code, a non-null purchase, and a SKU match against `sku`.

Behaviour must be identical afterwards. Nothing here changes control flow, message codes, preference keys or call order. The payStepCount logging also stays as it is. The one thing to be careful about is completeness. A missed reference to SKU_GAS or wxTipDialog would fail to compile, so the build catches it. I still need to check whether any other class reaches into these fields or relies on IabHelper's field being private, though a package-private or private field in an Activity is unlikely to be used elsewhere.

A useful test would pin down what the renames must preserve. After a GOOGLEPAY_SUCCESS message, the product ID from ApiCallback should be the SKU passed to launchPurchaseFlow, and the order string should arrive as the developer payload. Any of the six reply messages should dismiss the loading dialog when it exists, and should be harmless when it is null. IabHelper.IABHELPER_VERIFICATION_FAILED should still equal -1003. On the guest notice, a non-"youke" login code should still trigger payClick and finish the activity.